Listener classes call Kotlin's internal null and equality checks directly, so that internal dependency is scattered across many files. Route these calls through one project-owned place, without changing how any check behaves, including the billing dialog's payment-mode comparison.

In this listener, the submit handler subtracts the entered billing amount from the balance. It then decides whether the payment mode is the split mode by calling `Intrinsics.areEqual(this.activity.paymentMode, "CASH + UPI")`. That check is null-safe, so a null `paymentMode` simply compares unequal, and the code falls into the branch that sends "0" for both cash and UPI. The problem is not this logic. It is that the file imports `kotlin.jvm.internal.Intrinsics`, like many other listeners, and I want that import to live in a single helper.

I could rewrite the call as `"CASH + UPI".equals(...)` or `Objects.equals`. But a forwarding helper keeps the exact semantics and makes every call site a mechanical swap. The same approach covers `checkNotNull` and the uninitialized-property throws used elsewhere. Here I only change the import and the one call. A test should cover three cases: a null mode, the exact "CASH + UPI" string, and any other mode, which must still send "0" for both amounts.